The menu code that shows the player's rank and adds link items still passes bare numbers to the LCDUI API: a font size of 8 for long rank text and an anchor value of 17 for the new link items. Nobody reading it can tell what those numbers mean without the MIDP reference at hand. The calls should read in terms of the platform's own font and graphics vocabulary, and the behaviour must stay exactly the same.

In CommandHandler, when the rank string from Strings.get is longer than 20 characters, the code calls applyFontSize(8) on the TextItem at index 1. In two places it also builds an Item link 88 pixels across from the left, placed below an existing item at twice the font height, and calls setAnchor(17) on it. Both numbers are MIDP constants written out as literals. In MIDP, Font.SIZE_SMALL is 8, Graphics.HCENTER is 1 and Graphics.TOP is 16, so writing Font.SIZE_SMALL and HCENTER | TOP gives the same values and says what they mean. That needs imports of javax.microedition.lcdui.Font and Graphics at the top of the file. Using OR keeps the anchor readable as two separate flags.

I am leaving other literals alone, such as position.setPosition(1, 18), the x of 88 and the item indices. What they mean is unclear, and they are probably game-specific, not API constants, so guessing names for them would be riskier than leaving them as they are. Because the values do not change, the rank screen and the link placement should look the same as before. A check should confirm that a rank string over 20 characters still renders small and that the links stay horizontally centred at the same spot.